In the template action view, typing a range value that is not an integer, or is too large for an int, makes getStartRange or getEndRange throw and can crash the screen. Such entries should read as 0, just as an empty field already does, so bad input cannot bring the view down.

Right now getStartRange and getEndRange read the text from their edit texts. They return 0 when the text is empty and otherwise call Integer.parseInt directly. The comment even says that any other text must be an int within range or parseInt throws. So "abc", a bare minus sign, or a number past the int limit raises NumberFormatException to whatever caller asked for the range. I could try to stop bad input at the field, with an input type or a filter. But that doesn't cover values that overflow or text pasted in, and it moves the problem somewhere else. Catching NumberFormatException around the parse and returning 0 keeps the existing empty-means-zero rule and extends it to all unparseable text.

The same getters exist in the other copy of TemplateActionView, so I'll update both and reword the comments to match. Callers will now get 0 silently rather than an exception. They should probably be checked in case any relied on the throw. Tests should cover empty text, a valid integer, non-numeric text, a lone "-", and an out-of-range number, with both getters returning 0 in the bad cases.